When the keypad returns a code for request 5, leading zeros are stripped before the location info sync. A code like "0042" becomes "42", so the sync uses the wrong identifier. The code should reach the sync exactly as entered, with its leading zeros.

Right now, for request code 5 with RESULT_OK, onActivityResult reads the "com.tc.universal.INTENT_KEYPAD_SECURITY_CODE" string extra. It runs it through Integer.parseInt and hands locId.toString() to LocationStatusManager.getInstance().syncLocationInfo. That round trip through an int drops any leading zeros, and the comment even insists the value is a decimal integer. A code with leading zeros therefore turns into a different string. Since syncLocationInfo already takes a string, the parse adds nothing, so I'll pass the extra straight through and reword the comment to say the code is forwarded as entered. Zero-padding back to a fixed width isn't an option, because nothing here tells me how long the code should be.

Side effects: a non-numeric extra used to throw NumberFormatException and will now be forwarded as is. A missing extra used to make parseInt throw and will now pass null along. Whether syncLocationInfo copes with null probably still needs a look. A test should check that "0042" reaches syncLocationInfo unchanged.